The retry step in the ad fetch chain has no test that pins down which load failures it retries and how many times. A load can fail as a network error (code 2), a no-fill (code 3), or something else like an invalid request (code 1). Only the first two should be retried, up to the retry count on the fetch request rather than the one on the ad source's config. Any other failure should end the request at once. Without a test, a regression here would waste ad requests or drop retries without anyone noticing.

The chain is built from interceptors run by RealInterceptorChain, and RetryInterceptor sits in front of whatever does the real load. An AdFetchRequest carries its own retry count and an AdFetchRequest.Config that also has one. A failed load surfaces as a LoadAdsException with a code, but it arrives wrapped in a RuntimeException, the way a task's get() wraps it. So the retry logic has to look at the cause, not the thrown exception itself. The existing tests in AdChainTest cover hot-start behaviour through the activity and don't check this decision directly.

I'll test the interceptor on its own. I'll build a two-element chain of RetryInterceptor followed by a stub network interceptor. The stub counts its calls and always throws the wrapped LoadAdsException with a chosen code. A small helper returns that count, so each case is one assertion. With code 3, a request count of 3 and a source count of 1, I expect 4 calls, which shows the request's count wins. With code 2, a request count of 0 and a source count of 1, I expect 2 calls. This probably means a zero request count falls back to the source's value. I should confirm that against RetryInterceptor before relying on it. With code 1, I expect exactly one call whatever the counts are. Driving the real chain is better than calling the interceptor with a mock chain, because it also covers how RealInterceptorChain passes the request along.

The helper also checks how the request ends. If the chain returns normally, the test fails. For code 1, the thrown exception must still carry the LoadAdsException as its cause. For the retryable codes, the message must start with "Request ads reach", so running out of retries is told apart from a pass-through failure. The message is passed as the assertion text to make failures readable.